The test center detail screen has three user-facing faults. If a center has no site location, the exam guide request fails, or the exam type is not IELTS, TOEFL, GRE-style or GMAT, the loading dialog never goes away and the page content stays hidden. The two banner arrows are reversed: the "previous" control moves forward and the "next" control moves back. On the map, each nearby-search category wipes out the markers of the categories drawn before it, so only the last group shows. The page should always appear, the arrows should match their labels, and all nearby categories should stay on the map together.

Today the only code that dismisses the LoadingDialog shown in m() and makes scroll visible is the tail of setupTabs. setupTabs is reached from exactly one path: the success callback of loadExamGuide, and only when marketingBean.siteLocation is non-empty. Three cases fall through. An empty siteLocation hides rv_tab but never dismisses the dialog. The error callback d(e_2) does nothing. And in the detail load, an examTypeName other than the four known ones skips loadExamGuide entirely. In each case the user is stuck behind a spinner with an invisible scroll view.

I want one small private helper that makes the "finish showing the page" decision. With an empty siteLocation it hides rv_tab, dismisses the dialog and shows scroll. Otherwise it calls setupTabs, which already does the dismissal and the reveal. I'll call it from the guide success path, from the guide error path, and from a new else branch after the examTypeName checks. I could instead duplicate the dismiss-and-show in each place, or move it out of setupTabs. But setupTabs also sets the scroll listener that relies on the tabs, so it should stay the single place that reveals the page when tabs exist. On the error path, a non-empty siteLocation still builds the tabs without guide content. That is probably acceptable, because the anchors point at sections bound in bindDetails, but I should check that setupTabs doesn't depend on guide data. The comments around loadExamGuide and setupTabs that claim setupTabs is the only dismissal point need rewording so they stay true.

The banner fix is a straight swap. tv_banner_1 should call showPrevBanner and tv_banner_2 should call showNextBanner, which matches how the controls read on screen. Nothing else references those subscriptions, so the swap is self-contained.

The map problem comes from searchNearby being called once per category, starting with "公交", after the geocoder result arrives. Every onSuccess walks getScreenMarkers() from the last index down to j > 0 and removes everything except index 0, the center marker. So each category erases the previous category's markers. The clearing is still needed when a fresh batch starts, but only once per batch. mapListItems looks like a good signal, since the results are presumably appended to it per category. So I'll reset it to a new ArrayList in the geocode callback, right after latLng is stored and before the searches start, and clear markers only while the list is still empty. Resetting it there also stops results from building up across repeated geocodes. I should confirm that mapListItems is filled in onSuccess and isn't read anywhere that expects the old contents.

There are some edge cases. If the first category comes back null or empty, the list stays empty and the next category clears again. That is harmless, because nothing new has been drawn yet. The center marker is added before the searches, so it stays at index 0 as before, assuming getScreenMarkers preserves insertion order. The j > 0 bound stays unchanged. Callbacks that come back out of order are fine too, because whichever one arrives first does the clearing.

For testing, the page should become visible with the dialog gone in four situations: an empty siteLocation, an unknown exam type, a failed guide request, and the normal guide success case with tabs. The previous and next arrows should each move the banner in the direction they name. After geocoding, markers from every nearby category should coexist with the center marker, and a second geocode should replace the earlier set instead of adding to it.